In the music multi-choice screen, the toolbar does not update when the user selects or deselects items. It keeps showing stale state after each selection change or after the selection is cleared. The toolbar should always reflect the current selection.

MultiChoiceSelectionListener implements SelectionManager.SelectionListener and holds the MusicMultiChoiceActivity, but it has no callback of its own, so nothing reaches the activity. SelectionManager already sends every real change through one hook. select() returns early when the requested state matches the current one. Otherwise it updates the holders and calls onSelectionChanged(). clearSelection() does the same unless the list is already empty. That hook forwards to selectionListener when one is set. So I am implementing onSelectionChanged() here to call activity.updateToolbar(), and updating the class comment to match.

I prefer this over having click handlers or the adapter refresh the toolbar themselves. The manager's hook covers every path, including a SINGLE-mode select that drops old positions and a clear. I still need to confirm three things: that updateToolbar is reachable from this class, that this listener is actually assigned to the manager's selectionListener field, and whether SelectionPositionObserver fires the hook when items shift.

Tests should pin down four cases. Selecting an item updates the toolbar exactly once. A no-op select does not update it. Clearing a non-empty selection updates it once. Clearing an empty selection does not.